The special-order list adapter takes its item click listener from the charge-finish list adapter, even though it declares its own click interface. A comment there says that interface is never used. This couples the special-order list to an unrelated adapter and leaves dead, confusing code behind. The special-order list should take clicks through its own listener type, so that the two adapters no longer depend on each other.

MySpecialOrderListAdapter stores mOnListItemListener as ChargeFinishListAdapter.OnListItemClickListener and accepts that same type in setItemClickListener. Meanwhile its own nested OnListItemClickListener, which declares onItemClick(serialName: Long), sits unused behind a comment saying clicks go through the other adapter. The only reason this adapter imports ChargeFinishListAdapter is for that type. I could delete the nested interface and keep the borrowed one, but that keeps two unrelated screens tied together. I would rather point the field and the setter at the nested interface, drop the import, and remove the comment, which would no longer be true.

The callers need to change along with it. SpecialOrderListActivity implements a listener object for the special-order list. It should now implement MySpecialOrderListAdapter.OnListItemClickListener, keep overriding onItemClick with a Long, and still open SpecialOrderDetailActivity. In the same activity I also move the pages.size and pages.isEmpty checks over to list, since list is the adapter's public collection. Any other place that passes a charge-finish listener into this adapter probably needs a look as well. A test should confirm that tapping an item calls onItemClick with the expected id.